RecordingDiscarder takes its metadata store typed as an unrelated third-party class, io.sentry.RequestDetails, and names its second parameter keyId even though it is the accepted task's id. This makes the discard path misleading and fragile. It should depend on the app's own recording metadata store type and name the parameter for what it is.

Right now RecordingDiscarder holds its metadataStore as io.sentry.RequestDetails and calls loadMetadata(recordingId) on it. That type says nothing about recording metadata, and it ties this class to a library type that has no place here. OrphanRecordingScanner builds the same store from File(baseDir, "RecordingMetadata") and reaches into fields named headers and url, so the mismatch runs through the recording code. I'm switching the constructor parameter to FileMetadataStore, the store type the scanner will also use. I'm renaming keyId to taskId because acceptedTaskStore.clear takes a task id, and the inline comment already stresses that the lookup is by that id and not recordingId.

The discard steps stay the same: each step still swallows its own Throwable so a failure doesn't skip the rest. Every caller of discard and every place that constructs RecordingDiscarder probably needs a look so they pass the new store type, including any named-argument uses of keyId. A test should check that discard clears the accepted task by the task id it is given, even when an earlier step throws.